When a card is edited in the card profile's second screen (for example, a new front photo is picked), the edit is never saved on the device. The views reload, but the stored card is unchanged. Edits should persist in the device's card store so the card keeps them.

Right now, when liveDataCardEdit emits a non-null card, refreshAndEdit takes the fragment's view, returning early if it is gone. It starts doAsync on an IO CoroutineScope with an empty background block, and then calls refresh(). So refresh reloads the views from a store that was never updated, and the edited card is silently dropped. The comment even says the background block is empty. The fix is to do the actual write in that block by calling IStorageCardNew.storageCard.editCard(it). That way the disk work stays off the main thread, and refresh still runs only after the write. Saving inside the refresh callback would put IO on the UI thread, so the existing background slot is the natural place. The early return when the view is null stays as it is.

A test should drive the profile's front image through the picker. It should wait until StorageCardNew().getCard reports a frontImage file that exists, and check that the decoded image has the expected dimensions. This proves the edit reached the store and is not just shown on screen.